A conference's JSON can be out of date or missing. If a Conference is built or edited in code, its JSON still shows what was parsed earlier, or is null. Its elraniaUsers, emailUsers and phoneUsers lists also start out null. The JSON should always match the object's current fields, and a new conference should be safe to add participants to.

Today getJson just returns the private json string, which the fill-from-JSON path keeps. A conference created in code has no json at all. One that was parsed and then changed, for example with a new theme or more phone users, still hands out the old text. The three user lists are declared but never initialised, so code that adds a participant to a fresh Conference hits a null list. I could update the cached string in every setter, but the fields are public and get written directly, so that cannot work. Building the JSON with Gson from the live object each time is simpler and always correct.

Because Gson serializes every non-transient field, I mark json transient. Otherwise the cached copy would be nested inside the output, and it also stops being carried by Java serialization. The lists get empty ArrayList initializers. When Gson parses, those defaults probably only survive if it goes through a no-arg constructor, so that path needs a look. Some callers may still expect getJson to return the exact original text, so they need checking too. A test should check three things: that getJson reflects edits made after parsing, that the output has no "json" key, and that a new Conference has empty, not null, user lists.